The profile user response task, like several sibling response tasks, carries method and parameter names copied from other tasks: it "parses the menu main list" and "updates the menu main list" when it actually loads a user profile. The constructor parameter is also misnamed. These names mislead anyone reading or debugging the profile flow. I want names that say what the task really does. Behaviour stays the same.

TaskProfileUserResponse takes a FragmentProfile but names the parameter fragmentActivity. Its private helpers are called parseMenuMainListResponse and updateMenuMainList. What they really do is parse a ProfileUserParser result into a User and hand it to fragmentProfile.succesUserInfoFromServer. The same copied names turn up across the other response tasks. Some have parsePostalCodeResponse with a stray response2 parameter, and the update tasks have signUserPostcodeActivity constructor parameters. I'm renaming throughout. The parse helper becomes parseResponse, the update step becomes updateUser, and the constructor parameter becomes fragmentProfile to match the field. In the sibling tasks the update steps take names that fit them, such as updateCover and updateCards.

The methods are private, so callers elsewhere are not affected. Only the call sites inside each class change. This is purely a rename. doInBackground still always returns true, and a null user from an invalid or unparsed response still reaches the fragment. The comments already describe that null pass-through, and I leave the logic alone rather than bundling a behaviour fix into a naming cleanup. I should check that the constructor's getActivity call still resolves to the renamed parameter, which is the same object as the field anyway. No new test is needed beyond confirming the project compiles and the profile load still delivers the parsed user, or null on a bad response.